In the client dialog, the line under the client's name that joins phone and email is held in a variable called `sub`, which says nothing about its contents. Give it a name that describes what it holds, so the composable reads clearly. Nothing on screen should change.

Inside `ClientDialogContent`, the value built from `client.phone` and `client.email` is called `sub`. Each field is turned into null when blank, dropped by `listOfNotNull`, and the rest are joined with " · ". The result goes straight into a `Text` in `bodySmall` with the `onSurfaceVariant` color. The name `sub` probably means "subtitle", but it could just as well mean a subscription or a sub-item. A reader has to trace the expression to learn that it holds contact details. I'm renaming it to `contactLine` because that says what the value is, not where it sits on screen.

This is a pure rename of a local, so only its declaration and its one use in the `Text` call change. The blank-handling comment above it still holds: if both fields are blank, the line renders empty. No test needs to change. Any existing check on the rendered text, for example phone and email joined by " · ", should still pass as is.